The nine-new index screen fragment and its navigation list adapter still cast every findViewById result to the view type, for example (RelativeLayout), (TextView) and (AppBarLayout). Since findViewById became generic in API 26, these casts add noise, and lint or the IDE flags them as redundant. I'd like these view lookups cleaned up so they rely on the generic return type and read consistently with the rest of the codebase. Behaviour must not change. Views, padding, listeners and refresh handling should work exactly as they do today.

In initViews, the fragment inflates the indicator layout into indicatorBase and looks up mTabLayout, the custom tab layout. It then looks up the float-button views from rootView: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. In createRootView it looks up indexTopBase, swipeToLoadLayout, coordinatorLayout and appBarLayout. Every one of these calls wraps findViewById in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in the NavigationVH constructor of RecNineNewNavigationAdapter, on itemView.findViewById.

The fix is to drop the casts and keep each assignment as it is. I am not switching to view binding or a butterknife-style annotation approach here. That would touch the layouts, the base fragment's createRootView contract and the adapter's view holder pattern, all for what is meant to be a pure cleanup. Removing the casts keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the target type is clear from an assignment. If any of these results were used inline, for instance chained as a method receiver, the call would need an explicit type witness or a local variable. Here every call is assigned straight to a typed field, so inference covers it. This also depends on the compile SDK being 26 or higher. The project probably already meets that, but I should confirm it in the build configuration before relying on the generic overload. The runtime behaviour of a type mismatch does not change. A wrong layout id would still throw ClassCastException at the assignment, so nothing is lost there. Once the casts are gone, imports such as CustomTabLayout, RelativeLayout, LinearLayout, TextView, SwipeToLoadLayout, CoordinatorLayout and AppBarLayout may look unused. They are probably still needed for the field declarations and for AppBarLayout.OnOffsetChangedListener, so I should check each one and not remove them blindly.

No new logic needs a test. The useful check is that the fragment still inflates and that the status-bar padding on indexTopBase and the AppBarLayout offset listener that gates refresh behave the same. A smoke test of the screen and of the navigation list binding would show that every view still resolves to the right type.